When editing an existing device, the sub-type choice loaded for it gets lost: once its device type is selected on screen, the sub-type list is apparently replaced as though the user had picked a new type. Also, when adding a device fails with an error code and was not cancelled, the user gets no feedback at all. Both should behave sensibly.

On load in edit mode I walk the sp_deviceType adapter to find the device's type name and call setSelectionSafe on it, then fill the sub-type list. The type spinner's selection callback probably compares the new position against lasttypeindex and, if they differ, rebuilds the sub-types, which overwrites what I just set. That callback still needs a look to confirm. Assigning lasttypeindex = j before selecting should make it treat the selection as unchanged. I prefer this to suppressing the callback, because the user's own later type changes should still reset the sub-types. A test should open a device whose type is not at the first position and check that the sub-type shown is still its own.

In ADD_FINISH, success means ADD_MODE, arg1 == 0 and no mlastRegisterCancel. Every other case should show the fail toast. The current else-if only fires when arg1 == 0 or a cancel happened, so a nonzero arg1 without a cancel falls through silently. A plain else covers it. A test should check that nonzero arg1 with no cancel shows the toast.